Distances in the text variables `area_distance` and `subarea_distance` should show at most five decimals, cut off rather than rounded, followed by " mm". Nothing currently pins this down. Reports and labels built from these variables depend on this format, so it should not drift.

`ResultsWrapper.getTextVariableValue` takes these values from the context area and subarea set through `setContextArea` and `setContextSubarea`. I still need to check how it formats the distance today. The rule I want is truncation to five decimals, with trailing zeros dropped and " mm" appended.

Two edge cases can break a naive version. First, 0.29 has no exact double form, so multiplying and flooring could print "0.28999". A plain `DecimalFormat` with rounding mode DOWN may have the same trap, so the result must still read "0.29 mm". Second, negative values must truncate toward zero: -2.3456789 should give "-2.34567 mm". Rounding would give "-2.34568", and so would a floor toward minus infinity.

So I am adding a test in `ResultsWrapperTest` that sets a context area of 0.29 and a subarea of -2.3456789 using `CommonResult`. It then asserts both strings exactly, which pins the digit count, the direction of truncation and the zero-stripping together. If the current formatter fails either assertion, it needs adjusting alongside the test.